ReplayControl no longer compiles against the current player and control-event APIs. MediaPlayer now exposes its playback-event and player streams as functions rather than properties, and the Replay event's flag has been renamed. The replay control needs to build again and keep behaving as before.

ReplayControl subscribes to player.playbackEventObservable, seeded with startWith(player.playerState), and to player.playerObservable, which feeds dispatchPlayerReady. When an ended state turns back into PLAYING or BUFFERING, it clears ended and emits PlayerControlEvent.Replay(userInitiated = false). The MediaPlayer interface is moving those streams from vals to functions, playbackEventObservable() and playerObservable(). So the property accesses break, and so does the userInitiated argument, which I'm renaming to fromUser. BufferingControl gets the same call-site update. Nothing about the logic changes: the startWith seeding, the ended flag handling and the replayIcon visibility all stay as they are. I'm only renaming at the call sites, not adding shims on MediaPlayer. A property-to-function bridge would just keep two spellings alive.

Other implementers of MediaPlayer and other users of Replay probably need the same update, and I still need to check them. A test should confirm two things. Subscribing still replays the current playerState first. Going from ended to PLAYING or BUFFERING emits exactly one Replay with fromUser false and hides the icon.